The save-then-load-back test for this screen only round-trips a plain note such as "Plant 4". A note containing an equals sign is never checked, so a config whose note reads like a key=value pair could come back damaged unnoticed. The test should cover that case.

Right now saveThenLoadBackAndShare types "Plant 4" into et_note, sets the TA relation to 100, saves, and loads the first saved config back. It then waits for the relation to read "100.0" and asserts the note text and the flipper page. A note made of letters, a space and a digit passes through almost any storage format, so it proves little about how the note is written and read back. My guess is that the saved config uses something key=value-like. If so, an equals sign inside the value is the input most likely to be split or cut off, but how the note is stored still needs a look.

The smallest useful change is to use "Plant=4" both where I type the note and where I assert it after reloading. The rest of the scenario stays as it is, so a failure points at the note itself. The test should pin down that the loaded note is exactly "Plant=4", with no part missing after the equals sign.